The device unit test has several misspellings in its identifiers and comments. The calendar that drives the injected level dates is named "levalDateCal", the severity parameter of the fake-alert helper is spelled "severiry", and one comment reads "independendly". These typos make the test harder to read and search, and they look careless to anyone maintaining the date-progression logic or the alert faking. Please correct the spellings throughout this test class. The test must behave exactly as before: same injected values, same dates, same alerts. The type name AlertServerityLevels is out of scope.

The test's injection loop creates a Calendar with Calendar.getInstance(). It advances that calendar by the static dateOffset, so repeated runs keep producing later dates. Each round it passes its time as both the level date and the check date to injectLevel, then moves the calendar forward one DAY_OF_YEAR. That happens in both branches: the one that sends maxLevels[round] and the one that sends 0. The variable holding this calendar is called levalDateCal. In fakeAlert, the AlertServerityLevels parameter is named severiry, and its getValue() goes into alert.alertLevel. A comment above the counter injection reads "inject data independendly". None of these misspellings affect behaviour. They only hurt readability and grep-ability.

I'll rename levalDateCal to levelDateCal at every use. That covers the declaration, the initial add of dateOffset, the four Timestamp constructions across the two injectLevel calls, and the per-round add of one day. I'll rename severiry to severity in both the fakeAlert signature and the assignment to alertLevel, and fix the comment. Both names are locals or parameters, so no callers outside this method are affected. Callers of fakeAlert pass the argument by position, and Java doesn't expose parameter names at call sites. I'll leave AlertServerityLevels alone even though it is misspelled too. It is a type, probably defined and used elsewhere, and renaming it would ripple beyond this file. That belongs in a separate, wider change.

The main risk is missing an occurrence of levalDateCal. A half-renamed variable would fail to compile rather than misbehave, so the compiler catches any misses. I'll also make sure that no other identifier named levelDateCal already exists in the same scope, since a clash there could shadow it. The explanatory comments about dateOffset and the one-entry-per-round behaviour stay as they are. Their wording is correct.

No new test is needed. The existing test should compile and run unchanged: the same counters, the same dates advancing one day per round, and the same alert levels. Re-running the suite and confirming identical results is enough.